The analytics call sites do not agree on what to call the arguments of AnalyticsFacade.track. The artifact download tracker uses event, eventType, resource, subResource and extras. Other trackers use eventId/pageId/moduleId, code/business/function, or moduleName/elementName. Everyone has to learn each module's naming, and a call can't be read alongside the others. Every tracker, starting with the artifact download one, should pass the same five named arguments.

Today ArtifactDownloadAnalytics calls AnalyticsFacade.track with the arguments event, eventType, resource, subResource and extras. The popup, PPT outline, skill and payment trackers each use their own synonyms for the same five slots. These are the event name, the EventType, an origin such as "artifact" or "home", an entity such as "download_list", and a map of parameters. The facade now takes one shared set: eventName, type, infoOrigin, infoEntity and spec. I am moving each call site over to those names. I am not adding wrappers or a per-module mapping. Keeping old aliases would leave the very inconsistency this work is meant to remove.

In this object the work is purely renaming. The event strings, the EventType values, the "artifact" origin and the entity strings stay the same. The extras maps stay the same too, including the filterValues step in logDownloadListClick that drops null and empty values. One thing to watch: logDownloadListClick keeps its own parameter named extras, which is now passed as spec, so the two names must not get mixed up. Other trackers need the same treatment. The payment tracker also renames duplicate to reportToFirebase. Any remaining callers of track across the project still need a look. A test should check that each logging function still emits exactly the same event name, type, origin, entity and parameter map as before.